This card and several other Maps UI files still get tinted drawables and cached colors from the older resource helper, while the rest of the curvular code uses the drawable package's resource helper. Resource colors are being consolidated on the drawable package's color type, and the old helper's return types no longer fit cleanly. All callers should use the one shared helper so the codebase is consistent and compiles against a single color type.

PlaceListPageItem builds three values from the values-package helper. It passes ResourceValues.cachedColor(R.color.qu_grey_600) to detailsFormatter.formatSubtitle. It wraps the icon with ResourceValues.tintedDrawable, tinted qu_grey_white_1000, inside an ImageModel. And getImage returns either a cached white color or PlaceList2.getColorFor, declared as ColorValue2. Other files already use AndroidResource.cachedColor and AndroidResource.tintedDrawable from the drawable package. The migration is moving their local variables from ColorValue to ColorValue2, so AndroidResource.cachedColor probably now returns ColorValue2. That would explain why it fits getImage's ternary directly.

The fix is a drop-in swap: change the import and the call sites to AndroidResource. I'll keep the same color resource ids, the same icon id, and the same FifeImageMode.FULLY_QUALIFIED image model. I prefer this over casting or adapting the old ResourceValues results, because moving every caller to one helper is what the sibling files are doing. OnboardingEntryPoint and VisitedPlacesPresenter make the same swap. I still need to check that formatSubtitle and the ImageModel constructor accept what AndroidResource returns. Tests should confirm the subtitle color, and that the expanded getImage still resolves to qu_grey_white_1000 while the collapsed one uses the map-type color.